The viewer screen is falling behind refactorings elsewhere in the app, so it no longer compiles. The retailers and categories repositories have moved to new singleton types. The empty-state type now lives in EmptyStateHelper, and the old EmptyState.Type is gone. The view model's retry entry point is now onEmptyStateRetry. The fragment should build again and keep its behaviour: it wires the category provider to the current repositories, and tapping the empty-state button still retries through the view model.

Today ViewerFragment builds its ViewerViewModel factory with a CategoryProviderImpl that receives CategoryRepositoryImpl.getInstance() and RetailersRepositoryFacadeImpl.getInstance(). It implements onEmptyStateShown and onEmptyStateButtonClick using EmptyState.Type, and forwards the click to viewModel.onEmptyStateButtonClick. Around it, the EmptyStateListener interface now declares both callbacks with EmptyStateHelper.EmptyStateType. ViewerViewModel exposes onEmptyStateRetry(EmptyStateHelper.EmptyStateType). So the fragment's overrides no longer match the interface, and the view-model call points at a name that isn't there.

The fix is to follow the new names rather than add adapters. I will import RetailersRepository from the data package and CategoriesRepository, and pass their get() instances to CategoryProviderImpl. That assumes they still satisfy the parameter types CategoryProviderImpl expects, which I still need to check. I will import EmptyStateHelper.EmptyStateType directly and use it in both overrides. The button click will call viewModel.onEmptyStateRetry(type) and keep returning true, so the fragment still reports the tap as handled. onEmptyStateShown stays a no-op. Any other callers of the old repository getters or EmptyState.Type elsewhere need a look too. A test should check that a tap on the empty-state button reaches onEmptyStateRetry with the same type and that the listener returns true. It should also check that the view model builds with the current repository singletons.